The goods-size popup and many other screens load images through the class `c_2` in `com.b.a`, calling it with single-letter methods. It is unclear what that class does, and the calls are hard to read or maintain. Image loading should go through Glide's documented public API instead, and the loaded images and options should not change.

Right now SizePopupWindow loads the goods picture through the chain `c_2.b(context).a(picUrl).a(ImageUtil.options()).a(ivGoods)`. Its shape looks like a request builder: get a loader for the context, load a URL, apply options, target a view. The one-letter names hide which call does what. Other classes call it in the same way, sometimes through `c_2.a(activity)` and sometimes through `c_2.b(context)`. Both forms seem to take a context or activity and start a request. I want one readable entry point, so I'll move to Glide's public API: `Glide.with(context).load(picUrl).apply(ImageUtil.options()).into(ivGoods)`.

The caller here and the options object both stay as they are. `ImageUtil.options()` has to return something that `apply` accepts, and I still need to check that. This is a mechanical swap repeated across many files. Adapters such as CommentImageAdapter, OrderDealAdapter, CategoryAdapter and MessageAdapter change, and so do activities and fragments such as TaskActivity, StoreAllActivity, AccountDetailActivity and CalendarGoodsFragment. The `com.b.a.c_2` import has to go everywhere for the build to pass. A check should confirm that the popup still shows the goods image with the same placeholder and error options.